The player package is hard to read because it spells out AndroidX and Kotlin types by their fully qualified names in class declarations, annotations, method signatures and calls. In DemoModeFragment, for example, it writes androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings inline. I want these replaced with ordinary imports and short names, matching the style used elsewhere in the code, with no change in behaviour. This makes the code easier to scan and review, and it brings these classes in line with the rest of the codebase.

DemoModeFragment already imports the appcompat widgets and ConstraintLayout. Even so, it extends androidx.fragment.app.Fragment by its full name. It builds ViewModelProviders through the full androidx.lifecycle path for both the activity-scoped MediaRequestViewModel and its own ResetViewModel. In its view-creation code it calls androidx.viewbinding.ViewBindings.findChildViewById three times. The same pattern shows up across the package: MediaRequestViewModel with its LifecycleObserver and OnLifecycleEvent annotations, BaseCastViewModel extending AndroidViewModel, the Observer implementations, and MediaTypeObserver throwing kotlin.NoWhenBranchMatchedException. There is no real reason for it. It is just noise.

The fix is to add imports for Fragment, ViewModelProvider and ViewBindings and use the simple names. I'll do the same in the sibling files with their own types. I considered leaving the qualified names where a clash might exist, but in this fragment none of the short names collides with another import or with a type in the package. So full qualification protects against nothing here. I will still check each touched file for a local class named Observer, Lifecycle or Fragment before importing, since an import that shadows a same-package type would quietly change which class gets resolved.

Nothing semantic changes. The requireActivity() and this scoping of the two view models stays as it is. The lookup chain for the image button, the image view and the status text keeps the same resource ids and the same order, and missingId tracking is unchanged, so the exception still names the first missing view. No new test is needed beyond the existing ones and a clean compile. If the fragment has a test, it should still confirm that the binding is created when all three views exist and that a missing view reports the right id.